The fragments and activities that use BaseQuickAdapter call it through single-letter or unclear method names such as X, Q, c0, e, Z, U and e0. It is hard to tell whether a call replaces the list, removes an item, sets a listener or sets an empty view. This screen and the others that use the adapter library should use the library's normal, descriptive method and listener names. Behaviour must not change: the same lists, click handlers and empty views as today. The aim is to make the code readable and maintainable.

In this fragment, refreshFunList feeds funAdapter either the full funIcons list or its first 4 entries through X. loadWorks loads WorkModel rows ordered by "id desc" into workAdapter through the same X. The delete path calls Q(model) after the LitePal delete. The setup code calls c0, e(R.id.delete), Z and U(R.layout.empty_layout). From the call sites I read X as replacing the data, Q as removing one item, c0 as the item-click listener, e as registering child-click view ids, Z as the child-click listener and U as the empty view. Those names say nothing to a reader, so each use has to be traced back to work out its meaning.

I want to call the library's descriptive API directly: setList, remove, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setEmptyView. The other screens need the same treatment, including setOnItemLongClickListener where e0 appears and the listener interface OnItemClickListener with onItemClick in place of d_2 and b. I prefer this to adding a wrapper or comments, because a wrapper would keep two vocabularies and comments drift. Using the library's own names means every call site reads the same way. The build probably needs the adapter library to expose these names, and the import path com.chad.library.adapter.base.listener must resolve. I still need to check that against the dependency the project uses.

The main risk is a wrong mapping, so each rename must keep the exact meaning. Z becomes the child-click listener, not the long-click one, and it still calls onWorkLongClick. e0 in the album screen becomes the long-click listener. The collapsed list stays subList(0, 4). workAdapter is still created before loadWorks runs. A check should confirm that the grid shows 4 icons when collapsed and all of them when expanded, that tapping delete opens the dialog and removes the item, and that the empty layout appears when there are no works.